The local movie popup and its two list adapters are hard to read and maintain. They are full of raw numbers where Android constants belong: visibility values, gravity, orientation, a transparent colour and a numeric layout resource id. They also use one- and two-letter names like ma, fa, mo, pg, i, l and en, and casts that the generic types already make unnecessary. The folder adapter's listener is called a "click" listener, but it fires on focus changes. Please make this code read clearly without changing how the popup, sorting, focus handling or playback behave.

Today the popup builds a close button, a sort spinner and two RecyclerViews, one for folders and one for movies. It passes bare integers to framework calls. The spinner dropdown gets 17367049 as its resource id. The folder layout manager gets orientation 1. Selector marks are hidden with setVisibility(8), and FolderAdapter starts them at 4 while MovieAdapter shows them with 0. The popup background is new ColorDrawable(0), and showAtLocation is given gravity 17, with a comment explaining that 17 means centred. Each of these has a named constant: android.R.layout.simple_spinner_dropdown_item, LinearLayoutManager.VERTICAL, View.GONE, View.INVISIBLE, View.VISIBLE, Color.TRANSPARENT and Gravity.CENTER. Using them needs imports for Color, Gravity and LinearLayoutManager. Once Gravity.CENTER is used, the comment no longer has to decode the number.

The names are the other half of the problem. The field ma holds the MovieAdapter. Inside setupLists, fa, rManager and folderManager sit next to each other. mo is the selected folder's movie list, pg is the PlayerActivity, and the spinner callback's parameters are i and l. I'll rename these to movieAdapter, folderAdapter, movieManager, folderMovies, player, position and id, and rename the loop variable en to entry. The comments that mention ma and mo change with them, so they keep describing the code accurately. One catch variable, e22, only exists to avoid a clash that cannot happen, because it is in a separate try block from e2, so it can simply be e2.

Several casts do nothing. folders is a List<LocalFolder>, movies is a Map<String, List<LocalMovie>>, and the click callback's list is a List<LocalMovie>. Casting their get results to LocalFolder, LocalMovie, String or List adds noise, so I'll drop those casts. The same goes for the get calls in the two adapters' bindHolder methods. There, the field types are probably already generic, since setMovies takes a List<LocalMovie>, but I'll check that each field is declared that way before removing its cast.

The FolderAdapter listener is named folderClickListener and set through setFolderClickListener. Yet FolderFocusListener calls it from onFocusChange for both gaining and losing focus, and the interface is OnFolderSelectedListener. I'll rename both the field and the setter so they match the interface. That is a public rename, so every caller needs a look. setupLists is the one I know about, and I need to confirm there are no others. I'll also rename the setMovies and setClickListener parameters in MovieAdapter from ms and l to movies and listener, which means assigning through this.

I'm deliberately not touching the control flow. One alternative would be to reorganise the sort callbacks or the try/catch handling around selectedFolderIndex and the possibly-null adapter. That mixes behaviour changes into a naming pass and makes it much harder to review. Every constant I substitute has the same value as the literal it replaces, and every rename is local or follows all its uses, so the compiled behaviour should be the same. The comments that describe the existing flow stay as they are, apart from the renamed identifiers in them.

For verification, a test or manual check should cover a few things. The spinner still shows the same dropdown layout. Sorting by time and by name still orders folders and movies as before, and the selected folder's index still follows it to its new place after a re-sort. Focusing a folder still shows that folder's movies. Selector marks still hide, show and start invisible as before. The popup still opens centred with a transparent background and dismisses on outside touch. A successful build also confirms that no caller still uses the old setter name.